The settings screens for payment, delivery and dunning conditions have no test that every field, checkbox, choice and button on the form carries a visible word. A blank or icon-only control can go unnoticed, which hurts screen-reader users and anyone reading the form. The dunning form also lacks a test that a days-till-alert value of 0 is refused with a clear message. It should also be checked that a corrected value such as 14 is stored together with the charge.

Today the conditions test opens each editor (paymentCondition, the delivery condition screen reached via ralroNia, and dunning), types into one or two fields, saves, and checks the stored settings. For the dunning level it only asserts the dunningLevel name and the charge. Nothing looks at whether the form's controls are labelled. Nothing exercises the lower bound on daysTillAlert either. I am using the shared assertLabelled helper from the settings test base. It walks up from a given view to the enclosing ScrollView and expects Ui.unlabelled of that form to be empty. Each test then calls it once with any field id on the form: et_name for payment and delivery, et_label for dunning. I'm using one id per form rather than listing every control, so new fields are covered automatically. The catch is that the chosen view must actually sit inside a ScrollView, or the walk up runs off the top.

For dunning, I type 0 into et_days_till_alert and save. I then wait for the German message "Die Anzahl der Tage muss mindestens 1 sein." This shows that the minimum is 1 and that the save is blocked. Next I type 14 and the charge and save again. The JSON assertion grows to include optInt("daysTillAlert"), so it now pins "firstReminder 14 5.0". That proves the corrected value, not a stale or default one, reaches tenant.settings.